Signing for a self-pay contribution fails, or uses the wrong CA identity. The signature request passes the app's login user id as the certificate holder, not the id the CA certificate was issued under. Payment signing should use the CA certificate's user id so it finds the user's key.

In SelfPayActivity the click handler builds the data to sign from AppUtils.getUserId twice, then calls MskApiTool.getApi().signPkcs7. For both the user argument and the certificate argument it passes AppUtils.getUserId. The certificate on the device is tied to the CA user id, so the SDK probably looks up a key under the wrong name. I will pass AppUtils.getCaUserId for those two arguments. The signed payload stays as it is, because the comment says toSign in onSignSuccess must build the same string, and changing only one side would break that match.

The same call appears in ConfirmJFXXActivity and in MyServiceFragment, which passes getName. Those need the same change so all the signing paths agree. A Robolectric payment test should apply a cert under "zhangsan", log in, and run the self-pay flow. It should confirm that signing succeeds and that the payment reaches the backend.